The home screen's view model no longer fits the rest of the app. The Java-side screens, the startup job and the coroutine tasks expect different names and a different storage class. They also expect the theme catalogue to be held as observable state. Several pieces of behaviour are missing as well. The daily reminder is not re-armed after a reboot or app update. The home-screen widget has no way to get today's text. Errors from drawing, sharing or purchasing have nowhere to surface as a message. The goal is a view model that the existing callers can use as-is, with those gaps closed.

Today the view model is built around CardRepository. It asks it for cloudName, allCards and isMember, and launches its startup and settings work through HomeTask objects. launchInScope takes a plain suspend function and wraps it in a lambda. The state holders are ordinary Kotlin properties, so Java sees them only through generated getters such as getLoading(). Java code written against fields like loading, gateOpen or drawList, or against getters named getDrawList, getSelectedIndex, getCards and getPrefsJson, cannot reach them. refreshTick sits there as an untyped list. There is no typed place for the theme catalogue that the startup job now loads.

The surrounding code has moved to CardDatabase and SuspendTask. SuspendTask now implements suspend (CoroutineScope) -> Unit and is dispatched on a variant number. Its startup branch assigns translations, calls applySettings, HomeViewModel.initAnalytics and finishStartup, and writes the catalogue into themes.value. Its settings branch ends with loadPrefs. The new task classes call showError, drawCard(cardId, drawId, themeId) and buyProduct, and read drawState.

The cleanest way to match all of this is to switch the repository type, not to adapt each call site. I will mark the shared states with @JvmField and give the read-only accessors @JvmName names so the Java side binds directly. launchInScope should accept a suspend CoroutineScope.() -> Unit and pass it to viewModelScope.launch as the block. That lets any SuspendTask or similar object go in unchanged, with no extra wrapper lambda. The public entry points become requestDailyCard and savePref, and the derived states use ActionRunner with the same kinds, 6 and 7.

Inside the body, the calls move to the CardDatabase API. The theme comes from getTheme(prefs), still falling back to "cats-cloud" when there are no prefs. Membership goes through CardDatabase.isMemberNow. shuffleCards reads getCards(), which probably returns untyped items, so I cast each one to Card and take cardId. The shuffle itself, SecureRandom with Collections.shuffle, stays as is. Draw text goes through draw.translate.

Then come the new pieces. First is a notice state that the Scaffold's snackbar host shows and clears back to null, with showNotice to set it. Next are saveDraw and clearCacheFiles, which run the CardCacheLoader and DirectorySizeLambda blocks through coroutineScope with the ioBlock cast. syncPurchases simply delegates to remote.sync() and blocks, so callers must keep it off the main thread. applySettings re-arms the reminder through ReminderScheduler only when the pref "reminder" reads "true", with "false" as the default. Alarms do not survive reboots or updates, so startup is the natural place for this. The method deliberately does nothing when the pref is off. finishStartup runs loadPrefs and then shuffleCards. It is suspend because the startup job calls it after the catalogue load, whether or not that load failed. widgetState feeds the widget. With no draw it shows the "not drawn yet" prompt, for an unrevealed draw the "note not yet opened" prompt, and for a revealed one the draw's display_name, all through translate.

Some edge cases need care. widgetState casts drawState.value to a nullable Draw, so the null branch must come first. requestDailyCard keeps its guard: it does nothing while loading or when no card is selected, and it reshuffles on a new day. The refreshTick removal needs a check for any remaining readers. Tests should cover the three widgetState branches and that applySettings schedules only when the pref is "true". They should also check that shuffleCards yields exactly the ids from getCards with no selection, that savePref ends with prefs reloaded, and that the Java-facing field and getter names resolve.